ArcadeStage's layout setup has a couple of single-use temporaries: the background's texture region and the aimbox's y offset. They add noise without adding meaning. I want these values inlined where they are used, with identical behaviour, so the layout code reads more directly.

Right now the setup builds a local `region` from the `backgrounds/play_bg.jpg` texture and then passes it straight to `RegionActor`. Further down, the aimbox code computes `aimboxY` as -12 plus `extraHeight/3f` and passes it to `aimbox.setPosition`. In the lines I'm touching, neither local is used again. Inlining them removes a name per site. The existing comments already explain the aimbox offset (1140 height gives 48) and the background centring, so the intermediate names add nothing. I'm leaving `bgOffsetX` alone. Its comment notes that the cloud reuses the same x, so that local earns its keep.

This changes no behaviour. The same texture lookup, the same arithmetic and the same call order remain. Before removing them, I still need to check that neither `region` nor `aimboxY` is referenced later in the method. A build will catch any stray use. No new test is needed. At most, a layout check could confirm that the aimbox y stays at -12 + extraHeight/3.